ToolbarTinter's navigation-icon tinting calls the ActionBar through cryptic single-letter methods (`h()`, `a(...)`). Its comment also refers to "it.a", which is hard to read or trust. It should use the real AppCompat ActionBar API by name, with the comment matching, so the tinting logic is maintainable. Behaviour stays the same.

Inside `actionbar?.let`, the tinter fetches `abc_ic_ab_back_material` through `it.h()`. It colours that drawable with `setColorFilter` in SRC_ATOP mode, getting the colour from the same context. When `canBack` is false it hands the drawable to `it.a(...)`. From how they are used, `h()` is almost certainly the action bar's themed context and `a(Drawable)` the home-as-up indicator setter. I'm switching to `themedContext` and `setHomeAsUpIndicator`. These are the public ActionBar members, and other call sites in this code are moving to `setDisplayHomeAsUpEnabled`, `ContextCompat` and similar names too.

The `canBack` guard, the null check on the drawable and the colour filter mode all stay as they are. The comment should name `setHomeAsUpIndicator` in place of `it.a`. It keeps noting that the drawable is built and then unused when `canBack` is true. A test should check that with `canBack` false the indicator is the tinted back drawable, and with `canBack` true it is not set.